The list-version numbers from AppInfo are kept in preferences under names that hide what they are, such as startCount, versionCode, themeIndex and promoIndex. Anyone reading the cache checks has to decode them. Give each stored version a name that says which list it belongs to and whether it is the latest or the saved version.

When the splash activity receives AppInfo, it stores dbContact, dbEmail, dbFeature and dbNotice in preference fields named startCount, versionCode, themeIndex and promoIndex. The fragments compare these with their saved partners (offlineCount, sortOrder, selectedStation, and probably launchCount for features) to decide whether the cached list can be reused. An interface comment has to spell out the pairings. The behaviour is correct, but the names suggest counters, a theme or a promo, which invites misuse. Schedules and stations already use a latest/saved pair, such as latestScheduleVersion and savedScheduleVersion. Following that pattern is clearer than adding more comments.

I rename the latest values here to latestContactVersion, latestEmailVersion, latestFeatureVersion and latestNoticeVersion. The interface and every fragment reader and writer get the matching latest and saved renames. I leave dayCount and isFirstLaunch, which take interstitialFreeLimit and isShowFBAds, for separate work. Renaming the persisted keys may cause a one-time refetch, and that needs a check. A test should confirm that each cache is reused when its latest and saved versions match and the list is non-empty, and refetched when they differ.